The plus-image screen's presenter factory still points at the old contract types. It imports the model from `com.dortanor.study.contract.ui.plusimage` and the view type `IPlusImageView` from the same package. The presenter and the activity now use the contract under `com.dortanor.study.module.contract`, so these references no longer line up.

The factory should agree with the presenter's constructor so that injection for the image preview screen compiles and wires correctly. It should follow the same naming the other screens use: a `*Contract` interface with `*View` and `*Model` members.

Right now `PlusImagePresenterFactory` holds a `Provider<PlusImageModel>` and a `Provider<IPlusImageView>`, both imported from the old `contract.ui.plusimage` package. It passes those types to `new PlusImagePresenter(model, repository)` in `newPlusImagePresenter`. The presenter now takes `PlusImageContract.PlusImageModel` and `PlusImageContract.PlusImageView`. The factory's types therefore no longer match the constructor it calls, or the providers the component supplies. The cause is the contract consolidation: each screen's view and model now live as nested interfaces of one contract under `module.contract`, and the view lost its `I` prefix.

I can fix this by repointing the two imports at the nested types and renaming `IPlusImageView` to `PlusImageView`. The change covers the field, the constructor and `create` parameters, and the `newPlusImagePresenter` signature. I'm keeping the field name `repositoryProvider` even though it now carries a view. The `PersonalHome` and `Concentration` factories keep that name too, so renaming it here alone would be inconsistent. I'm also not adding a type alias or leaving the old package around as a bridge. Two parallel sets of contract types would let the factory and the presenter drift apart again.

Elsewhere, the component and module that bind `PlusImageView` and `PlusImageModel` probably still need a look. The model binding should resolve to the new `mvp.model.PlusImageModel` implementation. A nested `PlusImageModel` interface and a concrete class with the same simple name are easy to mix up in imports. A test should confirm that the component builds and injects a `PlusImagePresenter` into `PlusImageActivity`, with the activity used as the root view.